The server address is hardcoded as a full literal in many screens: the video-list endpoint, the uploaded video paths, the extras and the favourites. Moving to another server means editing every class and missing some. The server location should be defined once, so that every screen follows it.

In Chapter_Videos, the click handler builds the player's video_url by putting a literal host and "pynu/uploads/videos/" in front of video_name. The background task opens a literal URL ending in "index.php/User//videosList". The same host is repeated in Quiz_Video_List, My_Trainings, Favourites_List and the extras fragment. The Quiz_Video_List copy even leaves out the scheme. I am routing all of them through a shared UrlsandConstants class. SERVER_URL is the base for static uploads and PHP_URL is the base for controller endpoints. A per-class constant would still leave many copies to keep in sync.

SERVER_URL has to end with a slash, because callers append "uploads/videos/" directly. PHP_URL must not end with one, because callers append "/videosList". That drops the old doubled slash, and I need to check that the backend routing still resolves. A test should check that the built video and endpoint URLs are well-formed.